Several Robolectric service test classes each manage the shared test server by hand, and they disagree. Most never clear their reference after stopping, and teardown throws if the server never started. The lifecycle should be handled consistently in one place, and teardown should always be safe.

Right now each test class, including GlobalCartServiceTest, keeps a private static AirServer. The class starts it lazily in @Before when the field is null and calls server.stop() in @AfterClass. Only JsonRequestTest sets the field back to null afterwards. Everywhere else a stopped server stays in the static field, so if the field outlives the stop, the null check skips the restart and the tests talk to a dead server. And if @Before fails before the assignment, @AfterClass hits a null field and throws, which hides the real failure.

I'm moving this state into SharedAirServer itself. A startOnce() starts the server only when none is running. A stop() is null-guarded and clears the reference. Each test class still calls startOnce() from @Before, because starting inside a test keeps the server's TLS on the sandbox's providers. I could fix each class separately, but the same copied logic would keep drifting, so every class, including CrewCartServiceTest's setUp, gets the same two calls and no longer imports AirServer. A test should check two things: stop() without a prior start does not throw, and a startOnce() after stop() brings up a fresh server.